The address management screen's tests cover only the list and adding an address, including refusing a missing name or a bad mobile. Editing an existing address, making a non-default address the default, and deleting addresses in manage mode have no coverage. A regression in any of these would go unnoticed. Add a test that starts with a customer who has two addresses, then edits the second, makes it the default, and deletes the old default. It should check both what the screen shows and what the fake server ends up storing.

Today the test class starts the fake server once per class. It does this in a static @BeforeClass that calls AppStart.startServer() and throws the return value away, and it stops the server in a static @AfterClass. The existing tests go through MeTabAccess into MyInfoActivity and then AddressManageActivity, fill an AddressDetailActivity, and assert on the models the list activity holds. Nothing in them touches edit, set-default or delete, and none of them changes the server's data beforehand.

The new scenario needs a second address on customer 31 next to the seeded default. To add it I need the EasySupportServer instance so I can reach its store. The store is also mutated in place, which would leak into other tests if the server lived for the whole class. So I move startup to a per-test @Before that keeps the returned server in a field, and shutdown to an @After. Each test then gets a fresh seed. That costs a restart per test, which is cheap next to tests that depend on each other. I assume startServer returns the server, since I'm assigning it, but I still need to check that the store really reloads from the seed on every start.

To seed, I find the customer with server.store().find("customers", "customerId", 31), clone the first entry of its addresses array, give the clone addressId 90 and isDefault 0, and append it. Cloning keeps every other field valid, such as the mobile 13800000031, which the edit screen should then pre-fill. I hold on to both the clone and the array, so later I can assert on the stored data directly instead of only on what the UI shows.

The list rows come from AddressAdapter. I don't want to depend on Robolectric having laid out the ListView children, so a small helper builds the row by calling getView(position, null, list) on the activity's adapter. Clicks on the inflated row's tv_address_edit, tv_address_set_default and cb_address_select should still reach the adapter's listeners, assuming they are wired inside getView. That needs a look. The delete confirmation is a custom dialog rather than an AlertDialog, so I'll use ShadowDialog.getLatestDialog() and click btn_delete_ok on it.

Position matters in the flow. After editing row 1 to "陈二" with street "文三路 2 号", the edited model stays at index 1, and the stored "address" field holds the new street. After set-default, the list probably re-sorts with the default first, so I wait for index 0 to be 陈二 with isDefault "1". The old default then sits at index 1. That is the row I tick in manage mode, which I enter by clicking tv_rightBtn, before btn_selected_delete. Every change is asynchronous, so each step waits with AppStart.waitFor on the models instead of asserting straight away. The final checks are that one model remains, the stored array has size 1, and the survivor has addressId 90. That proves the right address was deleted on the server, not just hidden.

The test should pin down: the edit screen pre-fills from the chosen address, an edit is persisted and shown in the list, set-default flips the flag and moves the row to the top, and deletion removes only the ticked address. The class doc comment should be widened to name editing and deleting. New imports are needed for View, ListView, fastjson's JSONArray and JSONObject, EasySupportServer and ShadowDialog.